When the album screen opens one of the app's own recordings, it plays in the default player, so filters cannot be applied while watching. The app's recordings should play in the filter-capable video player, and the drone's album should stay reachable as it is now.

Right now MyMediaActivity.onCreate sets LocaleConfig.verbose to true before calling super.onCreate. That flag seems to make the inherited album also offer the drone's album. Nothing chooses a player, so MediaActivity probably falls back to its default playback activity. The base library already has VideoPlayFilterActivity, which can play with filters. I could override whatever launch method MediaActivity uses, but it already reads its settings from LocaleConfig, so the simplest fit is to set LocaleConfig.activityClass to VideoPlayFilterActivity.class next to the verbose flag. It has to be set before super.onCreate, or the base class may read it too early.

LocaleConfig is static, so this setting may carry over into other screens that use MediaActivity. I still need to check whether the drone album path also reads activityClass, or whether it only affects the app's recordings. I also need to check that VideoPlayFilterActivity is declared in the manifest. A test should confirm that tapping one of the app's recordings opens VideoPlayFilterActivity, and that the drone album entry still appears and works.